The image menu test covers holo image placement but says nothing about the "✎ + HOLO TEXT" flow. A regression could break typing multi-line holo text and confirming it, and no test would catch it. The test should confirm the menu sends the right text placement action.

Right now the test in ImageMenuTest opens the menu from an ImageDataPayload built with Session.at(manifest). It places "sunset.png" as a holo image, checks the emitted place action and that ImageClientState.placing is cleared, then confirms a use at 2 0 5 passes. The holo text button is never clicked. That leaves its input handling and the action it sends untested. I'll extend this same test rather than write a new one, because the session and manifest are already set up here. Reopening the menu with the same payload gives me a clean screen.

For the new step I click "✎ + HOLO TEXT", type "&6Hi", click at 200 150 to move to a second line, type "two", and click 230 234 to confirm. The last action should be a text command. Its text is "&6Hi\ntwo", so the & colour code passes through unchanged and the two lines join with a newline. The player position is included, with y at eye height 1.62 and yaw 180, and there is no pitch. Those click coordinates probably line up with the current layout and need checking.